The contact model and its sibling model classes label their fields with a JSON key annotation from a separate json package, while ModelContact uses yet another, unclearly named annotation. Field-to-key mapping should come from one annotation that the app's JSON library actually reads, so contact records deserialize correctly. The wire names themselves must stay exactly as they are.

Right now ModelContactInfo marks each of its fourteen String fields, id through state, with @JsonKey from the json package. ModelSchoolUserDetails and ModelSchoolUsersList, including its nested ModelData, do the same. ModelContact uses @b_2 from gb, whose meaning is unclear. I want a single annotation that the deserializer is known to honour, so I'm standardising on Gson's @SerializedName, the same annotation the new registration model uses. I'm not keeping the custom annotation and adding an adapter for it. That would leave two key-mapping mechanisms side by side for no gain.

The swap has to be purely mechanical. Every key string stays identical, including the odd ones like "curr" and "currYear". The Parcel read and write order does not change. The json.JsonKey import goes away. After that I still need to check whether anything else imports json.JsonKey or gb.b_2, and whether Gson is a declared dependency of this module. A test should parse a sample contact JSON into ModelContactInfo and assert that every field is populated under its exact key. It should also round-trip the object through a Parcel to confirm parcelling still works.